The FavoriteApi methods are named for favorites (loadFavoriteList, loadFavorites, clearFavorites), but callers use them for swing results and red packet records. Rename them so callers can tell what each request is for: fetchSwingResult, getRedPacketRecords and drawSwingResult.

BillRepository implements FavoriteApi. Its three methods delegate to service.queryShopCategories, service.queryShops (passing goodsType and pid) and service.queryAllShops, and wrap each result in a Response.Listener. The names loadFavoriteList, loadFavorites and clearFavorites describe none of what these calls are used for, which misleads callers. clearFavorites is the worst case, because it sounds destructive while it only calls queryAllShops. The other interfaces in this set (NearbyApi, ShareApi, UserApi) are being renamed to their real purposes in the same way. So I keep this to a pure rename that matches the new FavoriteApi: fetchSwingResult, getRedPacketRecords and drawSwingResult. I do not restructure the delegation.

The @Override annotations make the compiler enforce that the interface and implementation agree. Every caller of the old names still needs updating. I leave the service calls, parameter order and callback wiring exactly as they are. The implementation's goodsType and pid parameters do not match the interface's page and pageSize names, and both are ints, so that mismatch probably deserves a separate look. A test should confirm that each renamed method still reaches the same service query and still forwards errors to the supplied errorListener.